In AppProvidersModule, several @Provides methods are named after something other than what they return. provideConfigSource returns Analytics, provideDefaultHolder returns a NavOptions.Builder, and provideVpnSettingsManager returns a ConnectionManager. Anyone reading the DI graph is misled, so each method should be named after the type it provides.

Today the Analytics provider is called provideConfigSource, apparently because its body builds a LocalConfigSource and a DefaultConfigSource. The NavOptions.Builder provider is called provideDefaultHolder, and the ConnectionManager provider is called provideVpnSettingsManager. The misleading names continue into the generated component. There the NavOptions.Builder provider field is provideDefaultHolderProvider, and providers named gsonProvider and converterFactoryProvider actually hold an HttpLoggingInterceptor and an OkHttpClient. Several field injectors also take Analytics through a parameter called presenter. I will name each method after its return type, the usual provideX convention. I will not rename the return types or change any body.

Dagger binds by type, not by method name, so the graph itself stays the same. Anything that refers to these methods by name still needs checking, though. That includes the factory classes the component imports, such as DefaultHolderFactory, and any tests or hand-written callers. The component has to be updated in step. A useful test resolves Analytics, NavOptions.Builder and ConnectionManager from the component and checks that each one is still provided.